The generation banners check whether AI video, postcards and avatars are switched on through a separate helper that is wired once per feature with its own config key. Each content group should answer this about itself, so the key cannot drift from its group.

Today GetFeatureUseCase wraps a ConfigSource and a key string, and isEnabled() simply reads config.getBoolean(key). The graph builds one instance per feature, so the mapping from feature to key lives in wiring, apart from FeatureFlagSource, which already holds config and knows its group's kind. I give FeatureFlagSource an isEnabled() that picks the key from kind: 0 uses KEY_AI_AVATARS_REJECTED, 6 uses KEY_POSTCARDS_REJECTED, and anything else uses KEY_AI_VIDEO_ENABLED. I then turn GetFeatureUseCase into a typealias so banner call sites keep compiling. The "rejected" key names for avatars and postcards are unclear, and I need to confirm they are the keys the old per-feature instances were given.

The fallback branch matters. The graph passes kind 7 for AI video, but any unexpected kind would also read the AI video flag. The DI graph has to change to supply FeatureFlagSource instances for groups 6, 7 and 0 in place of the old use-case instances. A test should pin down which key each of kinds 0, 6 and 7 reads, and check that the in-app default applies when no fetch has happened.